The live-room chat presenter no longer lines up with the chat fragment it drives. Its callbacks for live info, bids, proxy bids, cancelling a proxy bid, proxy-bid status, deposit status and the payment number call view methods under names that the fragment probably does not expose, so the live module does not build. I want the presenter to call the view's actual callbacks, so that each result from the server reaches the screen again. Successful responses and error messages should behave as they do now. This is part of getting the live-room code to compile as a whole.

LiveChatPresenter is typed on EaseChatFragment, and every request handler has the same shape. On code 200 it hands the payload or message to one view method, and on any other code it calls showError with the server message. The handlers for showError are fine. The success calls are the problem: showLiveInfo, onBidSuccess, onProxyBidSuccess, onCancelProxyBidSuccess, showProxyBidStatus, showDepositStatus and onPaymentNoLoaded probably do not match what the fragment declares, and that is the likely build error. The other compile fixes I am making around the live screens, such as the status-bar tint class in BaseLiveFragment, the List passed to the image adapter and the exceptions declared on CountdownDialog.setText, point the same way. The module is being brought back to a state where it compiles.

I am renaming the calls in the presenter and leaving the fragment alone. The fragment's method names are probably what its layout code and any other callers already use. Adding aliases on the fragment would leave two names for each action. The mapping is onLiveLoaded for live info, showMessage for a plain bid (it only receives the server message), startProxyBid for a new proxy bid, onEntrustCancelled for a cancel, onProxyBidStatus and onDepositStatus for the two status lookups, and openPayPage for the payment number. I still need to confirm in the fragment that each of these exists with matching parameter types. startProxyBid must take the message, the proxyId and the price. openPayPage must take whatever type getPaymentNo returns.

I am keeping behaviour as it is. The arguments stay exactly the same. The proxy-bid path still echoes back the price sent with the request rather than a server value. The status data is still passed on without being checked against the requested proxyId. The proxy-bid and payment-number paths still read getData() directly on code 200, so a null payload there would throw. That is outside this rename, and I am not changing it here.

A test should use a mocked EaseChatFragment and drive each handler twice, once with code 200 and once with another code. In the success case it should check that the right view method is called with the right arguments: the payment number only, or the message, proxyId and original price for a proxy bid. In the other case it should check that showError receives getMsg and that no success callback is called.